The purchase restore collector still refers to a separate, project-specific coroutine scope type and a custom suspend-action/sink type instead of the standard kotlinx coroutines scope and channel types. The rest of the coroutine code is moving to the library types. This collector needs to do the same, so that scopes and channels handed to it are accepted and purchase results reach their receiver.

Right now `invoke` casts its first argument to `oc.CoroutineScope` before passing it to `createInstance`. In the `needsSync` branch the collector obtained from `HomeGate.collectorOf(viewModel)` is typed as `qc.PurchaseSink`. `invokeSink` casts its target to `qc.SuspendAction` and calls `execute(continuation, value)`. If callers pass a real kotlinx `CoroutineScope`, or `collectorOf` hands back a kotlinx `SendChannel`, those casts probably either break or point at the wrong type. I will retype all three: the scope becomes `kotlinx.coroutines.CoroutineScope`, the collector local becomes `SendChannel`, and `invokeSink` calls `SendChannel.send`.

The easy mistake is the argument order. `execute` takes the continuation first and the value second, while `send` takes the value first and the continuation second. So `invokeSink` has to become `send(obj3, obj2)` and keep the `invokeFlag() < 0` guard exactly as it is. I swap the import of `qc.SuspendAction` for `SendChannel` rather than keep an adapter layer, because the sibling sync collector is being retyped the same way. I still need to check that `collectorOf` now declares `SendChannel` as its return type and that `createInstance` accepts the kotlinx scope. A test should run the restore path with a real scope and a channel. It should confirm that no `ClassCastException` occurs and that the value given to `invokeSink` is the element the channel receives.